The saved gestures screen has three problems. Each time it comes back to the foreground, another banner ad is added to the ad area, so banners pile up. Pressing back closes the screen at once, even when an interstitial is about to be shown, so the ad appears over whatever lies behind. If that ad then fails to show, nothing else happens. And reloading the gesture list empties and refills the same list the visible adapter is reading, so the list can change under it while it draws. The screen should show one banner at a time, stay open until any back-press ad is finished, always leave when back is pressed, and reload the list without disturbing what is on screen.

Today the banner setup runs on each resume. It makes `ad_layout` visible, builds a new `AdView` and appends it, and nothing clears what an earlier resume put there. Each return to the screen therefore adds one more banner. The fix is to call `removeAllViews()` on `rel_ad_layout` before the new view goes in. That keeps the rebuild-on-resume pattern as it is. Reusing a single stored `AdView` would be the other option, but it means extra lifecycle fields on a screen that does not need them. The same stacking shows up in the other activities and in the shared `ShowBannerAd` helper, so they get the same one-line clear.

`onBackPressed` calls `super.onBackPressed()` first and only then decides whether to offer an interstitial when `GOOGLE_PLAY_STORE_USER_ONLY` is set and `REMOVE_ADS` is not. The activity is already finishing by the time the ad appears. I am dropping the super call so that every branch leaves through `BackScreen`. The non-ad branches and the ad's dismiss callback probably already call `BackScreen`, but I still need to check each one; otherwise back would stop closing the screen. `onAdFailedToShowFullScreenContent` is empty today. Once the early super call is gone, a failed show would leave the user stuck, so it has to call `BackScreen` as well.

The loader's `doInBackground` clears `array_gestures` and adds to it on the worker thread. Meanwhile the adapter from the previous load may still be bound to that same list on the main thread. That is a real cross-thread mutation, not just the duplicate-row issue the old comment warned about. Instead, I build a fresh local list, attach it to message 0 through `obtainMessage(0, gestures)`, and assign `array_gestures` from `message.obj` in the handler before the size check. The list the adapter holds is then never touched again, and the reference swap happens only on the main thread. Adding a lock would also work, but it is heavier and still lets the drawn data change between frames. The cast from `message.obj` is unchecked but only ever receives this list. On message 99 the old list stays in place, which is fine.

A test should check that resuming twice leaves exactly one child in `ad_layout`. It should check that back with an ad ready keeps the activity alive until the ad is dismissed, and finishes it when the ad fails to show. With ads off, back should still finish right away. Reloading after a delete should show the current gestures without duplicates, and the adapter bound before the reload should keep its old list unchanged while the reload runs.